The generated binding classes for our list rows, such as the order-confirm goods row, extend and call data binding types and methods under short, unclear names like android.a.p, p.b_2, android.a.d_2, android.a.e_2 and single-letter methods. They do not line up with the public data binding library API, so reading, debugging or building them against that library is hard. Each binding should refer to the standard data binding classes and methods by their real names, and inflate, bind and rebinding behaviour should stay exactly as it is. This should hold the same way across all the row bindings.

Right now OrderConfirmGoodsItemBinding extends a class called p and keeps its included-layouts field as p.b_2. Its constructor takes an android.a.d_2 component and calls a(...) with the root, the count 6, sIncludes and sViewsWithIds to get the bindings array, then a(root) and invalidateAll(). The static inflate helpers go through android.a.e_2, and text is set with android.a.a.c_2.a. The overridden hooks are e(), a(int, Object, int) and d(), and rebinding is requested with g(). The logic is a normal ViewDataBinding: dirty bit 0x1 for the item and 0x2 for a full refresh, nothing observed, and onFieldChange always false. The trouble is only in the names. Because of the overload on a, the same identifier means mapBindings, setRootTag and notifyPropertyChanged, depending on the arguments.

My plan is to rename each reference to the library name it matches, one for one. p becomes ViewDataBinding, p.b_2 becomes IncludedLayouts, d_2 becomes DataBindingComponent, and e_2 becomes DataBindingUtil, with getDefaultComponent() and inflate(...). The c_2.a text calls become TextViewBindingAdapter.setText. For the hooks, e() becomes hasPendingBindings, the three-argument a becomes onFieldChange, d() becomes executeBindings, and g() becomes requestRebind. I don't want to wrap the old names or add aliases, because the overrides have to match the real base class signatures. A bridge layer would also keep the confusing overloads in place. A straight rename keeps the bodies untouched, which makes review easy: only identifiers move.

The overloads of a need the most care. I have to work out each call by its arguments. The five-argument call is mapBindings, the one-View call is setRootTag, and the one-int call in the setter is notifyPropertyChanged. Getting one of these wrong would probably still compile in places and bind the wrong thing. There is also a two-argument a(view, drawableId) inside executeBindings, passed twice to ViewUtil.loadImage. It is a different helper, and I'm leaving it as it is for now. Whether it still resolves against ViewDataBinding needs a look. The class javadoc still mentions a(int, Object, int), so that text goes stale after the rename.

Some things must not change. The constructor still passes 0 observable slots. The bind() check still throws unless the tag equals "layout/order_confirm_goods_item_0". invalidateAll() still sets 0x2L before requesting a rebind. The setter still ORs in 0x1L, notifies, and calls super.requestRebind(). The view-to-field assignments in executeBindings stay the same, including which item field goes into textPrice and which into textQuantity. This is a rename, not a behaviour change.

The same rename has to happen in every binding that uses these names: RuleItemBinding, ShareItemBinding, AddressRegionsItemBinding and others. There, imports also switch to the library packages. AddressRegionsItemBinding called its refresh k(), so that becomes invalidateAll(). It also needs a setVariable override that sends variable id 1 to setRegion. Without it, a generic bind through setVariable would not reach the region. Any callers outside these classes that used the short names probably need checking too.

For tests, I want to show that the project builds against the standard data binding artifacts. For this row, bind() should reject a view with a wrong or null tag. hasPendingBindings() should be true right after construction and false after executePendingBindings(). Setting an item should refresh the title, spec, price and quantity text views with the same values as before. The image should still load with the pic_detail_none placeholder.